The category-click listener in the product-selection panel is still tied to the old names of the logging helper, of the category adapter's click-callback interface, and of its owning data callback. The owner's generic name, ClsDataCallback, is ambiguous next to similar callbacks in other panels. As those names are retired across the project, this listener has to follow or it no longer builds. Tapping a category must behave exactly as before.

Right now ChildClickListener implements Cls_Base_FirstAdapter.ChildClickCallback and keeps a public final ClsDataCallback, which supplies the panel. On each of the three click levels it updates the selection, resets the page with setNowPage(callback.panel, 1) and calls loadProListFor(callback.panel, false, false). Any exception is caught and sent to LogHelper.logInfo with a "错误:" prefix, or "错误:onThreeChildClick" for the third level. The adapter's interface is being renamed to OneLevelListener and the logger to AppLog. The owning callback also gets a name tied to its panel, ProductSelClsDataCallback, because sibling listeners hold their own distinctly named callbacks, such as Market05AddTcProClsDataCallback. I will switch the import, the implemented interface, and the field and constructor types to the new names. I will not keep the old names as aliases, because two names for one thing is the ambiguity being removed.

The listener's logic stays the same. The same page reset, the same reload arguments and the same log text remain, so only references change. I still need to check that the renamed callback type exposes a panel field of the type setNowPage and loadProListFor expect. I also need to find every place that constructs this listener or still refers to ClsDataCallback for this panel. Probably the callback class itself and the adapter's interface declaration change along with it. A test should confirm the module compiles and that a tap on a first-, second- or third-level category still resets to page 1 and reloads the product list.